In the collection page's search box, pressing Enter on a hardware keyboard can start the same search twice for one key press. Each press of Enter or the IME send action should run exactly one search, so results aren't reloaded redundantly.

The editor action listener on mSearchEditView calls beginSearch whenever actionId is IME_ACTION_SEND, or when the event is an Enter key with ACTION_DOWN. The down-only check applies only to the Enter branch. When a hardware Enter arrives, the action can be reported as IME_ACTION_SEND with a non-null key event on both key-down and key-up. The send branch then matches on key-up as well, so one press runs two searches.

I'll keep both triggers, send action or Enter keycode, and add a separate condition that applies to both: the event is either null or ACTION_DOWN. The null case must still pass, because a plain soft-keyboard send gives no event, and that search has to keep working. Filtering on key-up instead of key-down would delay the search for no benefit. A test should check that a soft send with a null event searches once, that Enter down followed by Enter up searches once, and that an ACTION_UP event alone never searches. I'll also rewrite the comment to explain why the key-up case is excluded.